Observable view models and entities such as ItemPayInfoVM call notifyChange with hard-coded integers as property ids. Those numbers only match the data-binding ids by coincidence. They go stale whenever a bindable property is added or renamed anywhere in the module, and then bound views silently stop refreshing or refresh the wrong field. Each setter should notify using the generated binding id for its own property, so that updates keep reaching the right views as the set of bindable properties changes.

Today each setter in ItemPayInfoVM, for example setPayTitle, setTotalPrice, setStoreProfitFee, setStoreProfitFeeVisibility, setTotalPriceTextColor and setCommitOrderButtonBackground, assigns its field and then calls notifyChange with a literal such as 1185 or 1147. The data-binding compiler gives each @Bindable property an id in the generated BR class. That numbering depends on the full set of bindable names in the module. Adding or removing any property probably shifts it, so the literals drift away from the real ids. The listener then gets an id no binding cares about, and the view keeps showing old data.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.payTitle, BR.totalPrice and so on. I could instead call notifyChange(BR._all) or refresh everything at once. That would rebind every field on each change and hide which property actually changed, so per-property ids are the better fit. The same literal habit shows up across many other Observable classes, including PublishBargainVM, ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity and SelectGoodsVM, so they all need the same treatment. SelectGoodsVM's setLastPage maps to BR.lastPage, which follows from its getter naming. Each BR constant must exist, so every notified property needs a matching @Bindable getter or setter, or compilation fails.

A test should bind a view model, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.